When a guest list request fails with a link error, the list screen's spinner keeps spinning and the screen stays marked busy, so later loads are silently ignored. A link failure should hide the progress indicator and allow the list to be reloaded.

In initData, when a network is available and the fragment isn't busy, busy is set to true and a load starts. The UIHandler is created only after that block, after the request has been kicked off. The handler's case 30 (the link error path) just shows the linkerror toast. It never resets busy or hides progressBar, so after a connection failure the fragment stays stuck. Because handler is assigned late, a fast reply could also probably reach a null or stale handler.

I'll create the UIHandler at the start of initData, before the network check, so it exists before any request can post to it. In case 30 I'll set busy back to false and set progressBar to GONE before the toast, matching what the other result paths presumably do. A test should simulate a link error and check that the spinner hides, busy is cleared, and a second initData starts a new request.